VideoListFragment no longer matches the shared preference and adapter code it relies on. The free-id lookup in AppPrefs and the CardAdapter flag that the "is_free" argument drives have been renamed, so the fragment needs to use the current names. The "is_free" argument should still behave as it does today: set when the adapter is created and re-applied when the flag changes.

Today containsFreeId reads the unlocked ids through AppPrefs.getInstance().getFreeImageIds() and compares them as text, for example "42". The fragment also copies isFree into adapter.showFreeBadge in two places: when it builds the CardAdapter before fetchCatalogVideos, and in the block that stores "is_free" in the arguments and calls notifyDataSetChanged. Those names appear to be renamed elsewhere in the same broader cleanup. The accessor is probably getFreeIds now, and the adapter field unlockAll, which better describes what the flag does: it treats every card as unlocked rather than only drawing a badge. If the fragment keeps the old names it would likely stop compiling.

I am only swapping names. The null and empty checks, the list-based contains, and the assignment order all stay the same. I still need to check that getFreeIds returns the same set of ids getFreeImageIds did and not, say, sticker ids, since getStickerFreeIds is a separate accessor. I also need to check that CardAdapter actually reads unlockAll when binding cards. A test should pin down that containsFreeId returns the same results for stored ids, and that toggling is_free updates the adapter and refreshes it.